The simulator screens (army, simulator, parameters, spy report) are full of casts that repeat types the code already knows. In the army fragment, `model` is cast to `SimulatorEntity` and `controller` to `SimulatorController` again and again, even though the shared base view is declared for those types. The casts make the code noisy, hide the real types, and will drift out of step if the base declaration changes. Please remove the redundant casts across these views so the code reads cleanly. Nothing visible to users should change: loading armies, provinces and generals, building the unit lists, and refreshing sides must behave exactly as now.

`ArmyFragment` extends `SimulatorView`, which is declared as `TabFragment<SimulatorEntity, Simulat…>`. So `model` is already typed as `SimulatorEntity`, and `controller` is very probably typed as `SimulatorController`. Even so, `getUnitInfoMap`, `buildParameterMap`, the load-action switch (cases 1 to 4) and the side lookup by `armyEntity.side` all cast explicitly, as in `(SimulatorEntity) model` and `((SimulatorController) controller).createSimulatorService(null)`. `SimulatorView` does the same in `refreshContent`, `getGeneralSkills`, `getSideInfo` and `getOtherSideInfo`. Nothing is broken. The casts are just clutter.

The fix is to drop the casts and rely on the generic field types. One option would be to also inline the locals such as `info` and `c`, but I'll keep them. They name what is being read, and keeping them leaves the method bodies and the ordering of the load and refresh logic untouched. That includes cases 1 to 3, which `return` before the shared refresh. The change is purely syntactic. With generics the compiler still inserts the same checks, so runtime behaviour should not move. Before I take out each `controller` cast, I need to confirm that the second type argument of `SimulatorView` really is `SimulatorController`. Otherwise assignments like `SimulatorController c = controller` will not compile.

The same cleanup belongs in the sibling views. In `SimulatorFragment`, the three `ctrl` assignments lose their casts. In `ParametersFragment`, the lookups of the fortress max, the terrain list and the formation list through `ParametersFragment.this.model` lose theirs. In `SpyReportView`, which is typed `TabFragment<SpyReportEntity, SimulatorControl…>`, I drop the `updateCallback` cast. I also drop the casts on `AsyncServiceFactory.createAsyncService` results for `RankingAsyncService`, `SpyReportAsyncService` and `ProfileAsyncService`. That last step is only valid if `createAsyncService` is generic in the class argument it receives, which is probably the case but needs checking.

The main check is that the project compiles without new warnings. Beyond that, existing behaviour should stay fixed. The army menu's four actions should still call `loadWholeArmy`, `loadAllProvinces` and `loadArmy` with the right side number, or rebuild the unit list from `parameters.unitsInfo`. The correct attacker or defender should still be picked when sides are swapped. The terrain and formation options should still mark the selected entry.